The overridden onError and onResponse callbacks across our network code name their final int parameter inconsistently: mostly "i", sometimes "requestType". That makes the callbacks harder to read and to compare. Every override should use one clear, uniform name for it.

In this activity, loadDashboard passes an anonymous SingleDataCallback for CommissionDashboardModel. Its onError and onResponse overrides take a trailing int named "i" and forward it unchanged to super. The name says nothing about what the value is. Other callbacks call the same parameter "requestType", which probably misdescribes it. I'll rename it to "id" everywhere, matching how it is forwarded to super, so the code reads the same across the many SingleDataCallback, PageDataCallback and BillTrackCallback subclasses.

This is a rename only. The toast in onError, the isSuccess check and the handling of the model stay exactly as they are. Since the parameter is only passed through to super and never read, there is no shadowing risk. The same edit has to go into every other activity and fragment with these overrides, including OrderCommentListFragment's onError, which doesn't call super. No new test is needed. A compile and a quick check that dashboard loading still behaves the same is enough.